Troubleshoot's "fix the database" clears the app's data, and with it the user's favorites, history, word-of-the-day log and edited words. These should survive: they need to be kept somewhere that clearing leaves alone, so the first-run import can bring them back.

The Defaults class gives path helpers today, such as getDatabasePath, which resolves dictionary.db under the app's own database directory. Anything stored there is wiped when the user clears app data, which the troubleshoot fix asks them to do. To keep the user's tables across that, the backup has to live outside the app's private storage. I'll add a helper that returns a folder named after the package under the public Documents directory, using Environment.getExternalStoragePublicDirectory. Naming it by getPackageName keeps it apart from other apps' files. Building it with File rather than joining strings avoids separator mistakes.

This helper only gives a path and does not create the folder. Callers must make it themselves, and the backup code in Util does that with mkdirs and gives up if that fails. The first-run import will probably read from this same path, so that reader still needs a look to make sure both agree on it. A test should pin that the user's rows end up in user_data.db there.